On the store screen, when location permission has not been granted and there is no rationale to show, stores just load without a location, and the user is never asked. Users should be prompted once per screen, and a refusal should still load the stores without a location.

Right now the permission branch has two outcomes. If the system says a rationale should be shown, it goes through the rationale path, which ends in requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it goes straight to viewModel.getAndCollectStoreData(null). The no-rationale case covers first-time users who have never been asked, so they never see a permission prompt and never get location-based results.

I'm adding a fragment-level boolean so that, with no rationale, the first pass launches locationPermissionRequest for both permissions. Later passes fall back to loading without a location. The flag is needed because this check seems to run on each resume. Without it, a user who has refused for good would trigger the request again every time, and the system would probably deny it silently each time. I'm relying on the locationPermissionRequest callback to load stores with null on refusal; that handler still needs a check. The flag lives on the fragment instance, so it probably resets when the fragment is recreated, which fits "once per fragment." A test should pin down three things: the first resume with no rationale requests permissions, a second resume loads data with null and doesn't request, and a refusal in the callback still loads stores.